WorldMap no longer compiles against the rest of the game code. Shared helpers it uses have been renamed project-wide. The animation frame drawer, the on-screen message helper and the static game-state field on GameScreen all have new names, and other screens such as the battle and forge code are being moved onto those names at the same time. The world map still calls the old ones. Please bring WorldMap in line so the build succeeds and the map behaves exactly as it does now. It should open, draw the hero and cursor, report locked locations, and return to the previous state on exit.

WorldMap depends on three shared pieces of code. It calls Animation.drawFrame in three places: from drawPlayerIcon for the hero, for the walking cursor sprite in mode 0, and for the selection indicator in mode 1 when selectedPoint is not -1. It calls GameScreen.showMessage to say that a point "暂时不能进入！" when its flags2 entry is false. It also writes GameScreen.gameState three times. The first is in the setup routine, where it stores 72 after saving savedFacing. The other two restore savedState: once when the player confirms an enterable point, and once in the exit path after restoreScene.

The names these callers use are being changed elsewhere. The frame drawer becomes Animation.draw, the message helper becomes GameScreen.enterMessage, and the static state field becomes GameScreen.state. The same sweep is visible in other classes, where BattleUnit.drawUnit becomes BattleUnit.draw and Utils.wrap becomes Util.wrapText. So the world map just has stale references. My fix is to point each call at the new name and keep every argument exactly as it is: coordinates, action and frame indices, the animTick divisors of 6 and 4, the flip flag from Util.isNone(facing), and the message text with its null second argument.

One alternative is to keep deprecated forwarding methods with the old names on Animation and GameScreen. For methods that would work, but the state is a field, and a second field would not stay in sync with the first. Forwarders would also leave two names for the same thing while the other classes move to the new ones. Renaming the callers keeps the code base consistent. Calls to Animation.getFrameSize and getFrameCount keep their names here, so I leave them alone.

Order still matters even though the change is mechanical. In the enter path the state is restored before game.active is cleared and bonusLevel is set, and that order must stay. The setup routine must still assign 72 only after savedFacing is captured, as its comment explains. I should make sure GameScreen.state has the same static int type and meaning as the old field. If it does not, restoring savedState could mean something different. Probably nothing else in WorldMap refers to the old names, but I will search the file to be sure. Other screens still calling drawFrame, showMessage or gameState will need the same treatment.

For testing, the main check is that the project compiles. Beyond that, a test should pin down the behaviour. Opening the map sets the state to 72. Exiting the map restores the exact prior state and the hero's facing. Confirming a point whose flag is false shows the "cannot enter" message and returns without changing state. Drawing in both modes still renders the hero, the cursor animation, and the selection indicator at the same positions.